The shared signed-in test fixture leaves the app in an incomplete state when a test runs after one where a team-account switch was rejected. Sign-out cleanup clears the shell context's enterprise, and the messaging service stays shut down, so later tests fail depending on test order. The fixture needs to restore a complete signed-in state each time.

The SignedIn helper sets DfineAction.currentOpenId, the open token and last enterprise number in AppSPConfigModule, and the server URL, user name and enterprise number in ShellSPConfigModule. It never touches ShellContextParamsModule, which is probably where MCloudBusiness keeps the current enterprise for the shell context. SwitchTeamAccountActivityTest now waits until getCurCust3gNo() is empty, so that test's sign-out cleanup clears it. A later test that signs in through this fixture would then run with no current enterprise. The messaging service is also no longer running after that sign-out, because the main screen, which would normally call EcLite.init, is never opened.

I will set the current enterprise to "10086", the same value already used for the shell and app config, and call EcLite.init() directly so each test starts the way a fresh process would. I won't change the logout cleanup, because that behaviour is correct. A test should check that, after the rejected-switch test, a later signed-in test sees "10086" as the current enterprise and a working messaging service.